The accessor that reports whether a data object is a favorite is named `getCount3`, which says nothing about what it returns. Callers have to read the doc comment to learn it is a favorite state (1 favorited, 0 not, -1 unknown). Give it a name that states its meaning so that favorite and registration logic reads clearly.

In `DataObject`, `getCount3` resolves a favorite state through `UserDataDatabase.resolveTypeId`. Many callers depend on its values. `FavoriteItem` reads it to set `state` when a change event arrives and before `toggleFavorite`. The factories treat a negative value as unfavoritable. Registration code reads 0 as unregistered, 1 as registered, and 2 as waitlisted. `Meeting` overrides it to return -666. The name hides all of this, so I am renaming it to `getFavoriteState`, the obvious name given the existing doc comment. I considered adding a wrapper and keeping the old name, but that would leave two names for one value and let subclass overrides such as `Meeting` drift apart.

Because this is a pure rename, every override and call site has to change together. That covers `isSelectable`, both component factories, `UnfavoritableFavoriteItem`, the registration classes, and `Meeting`. Comments that say "count3" also need updating. Nothing should change in behaviour, so the build is the main check. A test should pin down that `Meeting` still returns -666 and that existing toggle and registration states map the same way as before.